The protocol message classes in the containertag proto package are hard to read and maintain. They extend and call into runtime types with short, meaningless names (aa, ac, j, s, o, v, as, bh, bg and so on) and override methods like l(), c(), i(), j() and k(). Reviewing a parse or serialization path means guessing what each call does. The wanted outcome is that these messages read like ordinary protobuf-lite code, with descriptive type and method names, while parsing, serialization, equality and hashing behave exactly as they do today.

OptionalResource is a small message holding one optional Resource2 as field 2. Its parsing constructor reads tags until 0. A repeated field 2 is merged into the earlier resource through toBuilder, mergeFrom and buildPartial. Other tags go to a helper that either keeps them as unknown fields or stops the loop. Unknown bytes are collected through an output stream and assigned in a finally block, so they are set on both the success and the failure path. Every runtime call it makes is opaque: input.a() reads a tag, s.g(2, resource) computes a size, output.c(...) writes either a message or raw bytes depending on the overload, and this.r is the memoized hash. The code works, but nobody can check it by eye.

The cause is the naming of the runtime the messages are built on, not anything about the message logic. So I want a pure rename. The base becomes GeneratedMessageLite, the builder GeneratedMessageLite.Builder, the bytes type ByteString, the streams CodedInputStream and CodedOutputStream, the registry ExtensionRegistryLite, the exception InvalidProtocolBufferException, and the parser type Parser. Each method maps one to one: readTag, readMessage, parseUnknownField, setUnfinishedMessage, flush, toByteString, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize, computeMessageSize, writeMessage, writeRawBytes, getParserForType and writeReplace. The overloaded c() on the output stream is the trap. The call with a field number is writeMessage, and the call with only the unknown-field bytes is writeRawBytes, so I map each call site by its arguments and not by its name. I also considered adding thin wrappers with readable names over the old runtime. That would leave two vocabularies side by side, so I prefer renaming the types themselves.

Two overrides, p() returning toBuilder() and r() returning getDefaultInstanceForType(), exist only to bridge the old short names to the real methods. Once the base interfaces use those descriptive names, the class's own toBuilder and getDefaultInstanceForType probably satisfy them directly. That makes the bridges redundant, so I drop them. q() becomes newBuilderForType returning MessageLite.Builder, still backed by getBuilder(). The cached mutable default, held in the field still named descriptor, keeps its lazy null check. Only its type and method name change, and the class name string it passes stays the same.

Edge cases that must not move: the 0/1/-1 states of memoizedIsInitialized, and the fact that a nested Resource2 that is not initialized makes the parent report false. writeTo still calls getSerializedSize first so memoizedSize is filled. A hash of exactly 0 is still recomputed on every call because the check is against nonzero. IOExceptions are still wrapped with the unfinished message attached. I keep all of these untouched and change only the identifiers. A few comments still refer to the old short names such as a(...), i() and r, and I should update them so they match.

The same mapping applies to every sibling message: Container, DataLayerEventEvaluationInfo, DebugEvents and the rest of the package. It also applies to their Parser and Builder classes, such as OptionalResourceParser, which must implement the renamed Parser methods. The runtime package has to expose these names, and I still need to check that each renamed method really is the same one as before, especially the overloads on CodedOutputStream and Parser. Any caller outside the package that used the short names also has to be updated.

Tests should pin behavior, not names. A test should round-trip an OptionalResource with and without field 2 and check that the bytes match. A second should feed two field-2 entries and check that they merge. A third should feed an unknown tag and check that it is kept in the output and counted in getSerializedSize. Further tests should check that isInitialized follows the nested resource, and that equals and hashCode agree across a parsed copy. Truncated input should raise InvalidProtocolBufferException.